Components built on the Indigo component can read feature flags only through the network-backed FeatureFlagController. They have no way to check runtime feature flags from the app's own flag source. Expose a runtime feature-flag provider through the component so feature modules can query those flags consistently.

Right now ServiceProviderBase implements IndigoComponent and hands out its dependencies mostly by delegating to existing services. For example, getFeatureFlagController() returns getNetworkService(). Nothing on the component exposes a RuntimeFeatureFlagProvider, so modules that depend only on IndigoComponent can't reach runtime flags. I'll declare getRuntimeFeatureFlagProvider() on the IndigoComponent interface and implement it in ServiceProviderBase. The implementation returns an app-side FeatureFlagService wrapped around featureFlagSource, rather than routing through the network service as the controller does. That is because runtime flags come from the local flag source, not from the network controller.

One caveat is that my implementation builds a new FeatureFlagService on every call. That is probably fine if the service is a stateless wrapper, but I still need to confirm this. Every other implementer of IndigoComponent, including test fakes, also needs the new method. A test should check that the provider returned by the component reflects the values held in featureFlagSource.